The test helper that opens the splash screen drives the main looper before the activity has even started, which is not what the host does. It should only wait for the splash's version-check reply to arrive, so the run matches the host and still cannot miss the reply.

Right now splash() builds StartActivity, calls create(), then calls settle() before start and resume. As I read it, settle() probably both waits for outstanding requests and runs the main looper. That is more than I want at this point. Before the activity is started, all that matters is that the version check's reply has been handed back. Running the looper here means the splash handles queued work while it is only created, which the host never does. The reply only has to be queued before the looper runs again, and the looper first runs again in the settle() after resume.

So instead of settle() I poll IN_FLIGHT until it reaches zero, sleeping 10 ms between checks. I fail with "timed out" via assertTrue if ten seconds pass, so a reply that never comes cannot hang the suite. The later settle() and later(2100) stay as they are. I also rewrite the doc comment to say what is actually guaranteed. A test should confirm that the splash still reaches its end with the reply applied.